The live wallpaper goes wrong in two ways. First, if the saved cage file is cut off partway, for example because the game stopped while writing it, the wallpaper falls back to the bundled cage but keeps whatever birds and items it had already loaded, so the cage shows duplicates. Second, when the screen size changes, the bottom feeder is moved along with the side feeders instead of staying where it was placed. After a failed load, the wallpaper should show the bundled cage alone. The bottom feeder should keep its place across layout changes.

Today the loader first tries the external cage_data.xml. If that throws, the code sets useInternal and loads the embedded file, and the existing comment says plainly that the embedded file goes on top of what was already added. A file truncated before "</birds>" probably throws after some birds are in, so those birds stay and the bundled ones join them. Before the fallback load I will call onRelease on each BirdActor in getBirds(), then clear getBirds(), getItems() and gameContainer. The birds are released rather than just dropped, so their pooled sprites are handed back properly. The sprite listener elsewhere now marks a sprite to remove before resetting it, so a released sprite should also leave the scene. I still need to check that onRelease does not touch anything that the clearing removes first.

For the feeder: the relayout loop moves every WallpaperActor, and readItem only stores hasExtra from side.equals("right"), so "bottom" can't be told apart from the other sides. I will keep the raw side string in a positionType field on the item and skip actors whose bird's positionType equals "bottom". I write the check as "bottom".equals(...) so an unset value does no harm. The tests should check three things. After a portrait resize, the bottom feeder is still at x 100, y 0. Once the smileys fly off, the root has its original child count. After a truncated save, the cage reloads with exactly the bundled two birds and two items.